The search results mapping file in the feature.search package no longer compiles. The domain search result hierarchy it converts from now lives under app.search as SearchItem, with its own nested result types. Several properties were also renamed: the album flags for multi-image and GIF playback, and the NPC's public identifier. The conversion into the search screen's UI models needs to follow these changes and keep every field going to the same slot as before. Separately, marking reported albums should accept any read-only list of ids, so callers no longer have to build an ArrayList just to call it.

Right now the file imports SearchResult and its nested AlbumSearchResult, GroupSearchResult, NpcSearchResult, ProductSearchResult and UserSearchResult from com.alnolin.common.legolife.feature.search. toSearchResult maps each of them onto the matching SearchItem.SearchResult UI model. The album branch reads multipleUpload and playAsGif, and the NPC branch reads publicLegoId. Those names have moved, so the imports and those three property reads have to follow the domain type to app.search.SearchItem.

The catch is the name: this package already has its own SearchItem, the UI hierarchy that the SearchFragment now imports SearchItem.SearchResult from. A plain import of app.search.SearchItem would clash with it. I could fully qualify every reference, but aliasing the import to SearchResult is tidier. It also keeps the receiver of toSearchResult and the unqualified SearchItem references in filterOutDeletedAlbums and markReportedAlbums meaning what they meant before. The nested result types can still be imported individually from app.search.SearchItem. The when over the receiver must stay exhaustive. If the new hierarchy has more subtypes than these five, it will stop compiling, so that needs a look.

I'm also widening markReportedAlbums to take List<String>. The function only reads the list, and callers that pass an ArrayList still compile unchanged. Other call sites probably need their imports checked for the same move.

A test should build one of each domain result and check the UI model fields. For albums that means id, imageUrl, isMultipleUpload in the third slot, shouldPlayAsGif in the fourth, and reported false. For NPCs, publicAccountId should end up last. It should also call markReportedAlbums with an immutable listOf and confirm that only album rows are flagged.